In SearchFilterSectionAdapter, the view-holder creation methods for section headers, footers and items each store the new holder in a local variable only to return it on the next line. This adds noise with no benefit. The methods should return the holder directly, behaving exactly as before, so the adapter is easier to read and in line with the project's cleanup.

Right now onCreateSectionHeaderViewHolder, onCreateSectionFooterViewHolder and the item holder method each inflate a binding, build a HeaderViewHolder, FooterViewHolder or ViewHolder into a local named holder, and return that local. The variable is never touched in between, so it serves no purpose, and static analysis probably flags it as a redundant local. I'll return the constructor result straight away in all three places. I'm leaving the binding local alone because it is a real intermediate, and the comment about inflating against the parent with attach set to false still applies unchanged.

Nothing changes at runtime. Inflation still uses the parent's context with attachToRoot false, the same holder types are built, and the header and footer still both inflate ViewSearchHeaderBinding. Nothing else in this file needs touching. A new test would add little, but the existing adapter tests, if any, should still show the header, footer and item rows bound to the right holder types and layouts.